Each component's config method splits its "name=value" setting string by hand, and they do not agree on details such as trimming. Settings should be parsed the same way everywhere, so a setting behaves identically whichever component receives it and new settings need no fresh parsing code.

Right now SignatureVerifier.config finds the first '=' and rejects the setting if there is none. It then compares the raw prefix to "VerifyMessageSignature" with equalsIgnoreCase and splits the remainder on commas. ZipReader.config does the same split but trims both name and value. A setting without '=' counts as a read there. Because the two copies differ, a name with stray spaces is accepted by ZipReader but rejected by SignatureVerifier.

I'll route both through one Option object built from the setting string. Its isGet, is, getName and getValue replace the index arithmetic. It has to keep splitting on the first '=' only. The SignatureVerifier value is base64, and its '=' padding must stay in the value. I should check that Option.is stays case-insensitive, so existing callers keep working. ZipReader still trims the value itself. Tests should cover a padded base64 value surviving intact, an input without '=' being rejected by the verifier and treated as a lookup by ZipReader, and a name with spaces being stored and read back trimmed.